The popup player in PlayerPopUp_ reads the shared media player and its URI through a class named Settings, in both the single-video constructor and the list constructor. The shared playback state is supposed to come from the app's own Setting class in com.lanmevia.mano. Both constructors should pick up the player and URI from that class, so the popup continues whatever playback the rest of the app has already set up.

Right now both constructors of PlayerPopUp_ go through Settings.mMediaPlayer and Settings.mUri. The single-video constructor hands them to youTubeView.SetMediaplayer and then calls youTubeView.getPlayer().start() with no null check. The list constructor reuses the shared player only when Settings.mMediaPlayer is non-null, and otherwise relies on SetUrlsMenual. The shared state the popup is meant to use lives in com.lanmevia.mano.Setting, so Settings is the wrong holder. It is probably a different class or not resolvable from here at all.

I'll import com.lanmevia.mano.Setting and switch every use to Setting.mMediaPlayer and Setting.mUri. I'll also update the comment in the single-video constructor so it names Setting. I'm not adding a null guard before start() or changing the list constructor's fallback, because this change is only about where the shared state comes from. I still need to check that Setting exposes mMediaPlayer and mUri as static fields with the types SetMediaplayer expects. I also need to look for other places in the project that still refer to Settings for this state.

A test should open the popup after playback has been set up through Setting and check that the same player instance is reused and started. Another test should open the list popup with Setting.mMediaPlayer null and check that it falls back to SetUrlsMenual.